The network layer and the analytics trace sender no longer build against the rest of the SDK. The request manager still looks up its base URL and its JSON serializer through helpers the SDK no longer provides under those names. The trace sender still reads the token from an old source and calls the request manager with argument names it does not accept. I want both brought back in line with the SDK's current shared helpers, with request behaviour unchanged: same headers, same body encoding, same error parsing, same responses.

NetworkRequestManager gets its base URL from NetworkUtils.getApiBaseUrl when it is built. It calls JsonMapper.getMapper() in five places: twice to encode the UQ-Device-Info header (in makeRequest and in the header-building path), once for the request body, once to parse ErrorResponse from the error stream, and once to turn a non-String response body into responseType. The SDK's shared helpers are probably now NetworkUtils.getBaseUrl and a single Gson instance held in GsonHolder.gson. If so, these old references are what break the build. I will point each one at the current helper and leave the logic around it alone. The Base64 NO_WRAP encoding, the utf-8 charset, and the rule that a String responseType returns the raw body all stay as they are.

I am not adding a local adapter or alias for the old names. Keeping them would mean two ways to reach the serializer and the base URL, and they could drift apart again. Using the one shared Gson also means the device-info header, the body and the parsed responses all use the same serializer settings. I still need to check that GsonHolder.gson has the settings the old mapper had, such as null handling and any type adapters. If it does not, the JSON sent to the server could quietly change. The same goes for getBaseUrl: it must return the same value, including any trailing slash, because paths like "api/v2/event/analytics" are appended to it.

The trace sender has to change with this file. It should call makeRequest with path, headers and responseType, and read its token from TraceSender.instance. It should also build EventAnalytics from positional arguments, which depends on the constructor's field order staying as category, name, status, page, statusCode, statusMessage, documentType, timestamp. A test should check that the serialized UQ-Device-Info header and the POST body match what was sent before. It should also check that an error body fills in errorCode and errorDescription, and that a String responseType still returns the body unparsed.